On the settings screen, the notification switch only works once per visit. The first toggle sends the change to the server, and every later toggle does nothing until the screen is reopened. When a save fails, the user is not told. This covers a network error, a reply code outside 2xx–3xx, or a reply body without a readable status. The switch keeps showing the new position even though the stored setting still holds the old value. The switch should be usable again after each reply. Any failure should put the switch back to the saved value and tell the user with an error message.

Today the switch listener calls settingNotification only while flagSetNotify is true, and then clears the flag. Nothing in the request callbacks ever sets it back, so only the first change after opening the activity reaches the server. The failure paths are silent. onError is empty, codes outside 200–399 fall through, and a JSONException just returns. In each case Constant.isNotify keeps its old value while the switch shows the other one, so the screen no longer matches what is stored.

I'll set flagSetNotify back to true as soon as onNext receives any response, so the next toggle is sent again. For every failure I'll call one small helper. It covers onError, a non-2xx/3xx code and a malformed body. The helper puts the switch back to Constant.isNotify and shows an error toast through EMManager.getInstance().showToastError with R.string.error. I still need to check that this method exists and takes these arguments.

Calling setChecked fires the listener again. Left alone, that would send a request for the reverted value, which the user never asked for. So the helper clears flagSetNotify around the setChecked call and turns it back on afterwards. Doing this inside the helper also restores the flag on the onError path, where onNext never runs. A toggle made while a request is still waiting is still not sent. I'll leave that path alone for now, but it probably deserves a look.

A test should pin down several cases. Two toggles in a row, each answered with success, both send a request. A failure code, a thrown error and an unparsable body each leave the switch at the stored value. Each of those failures shows the error toast. The revert itself sends no request.